The membership card section has nowhere to render: the content lambda's case 10 expects a section taking the legacy plan, the membership card, five states and an estimate, but MembershipUi offers only the full screen. That case needs a working composable that at least shows the card.

MembershipUi currently has a membershipScreen overload that forwards to MembershipScreenBridge.membershipScreen with the state, onHelp and onBack. It has nothing for the card section that case 10 of ScreenContentLambda4 would call. That case takes a MembershipLegacy, a MembershipCard, five hm3 states, a MembershipEstimate, an oi2 composer and an Integer changed. No caller builds that case today, and the section's real layout is unknown to me. So I want the plainest form that works rather than an invented design.

I will follow the pattern the other plain sections use: PlainContentBridge.textColumn with 16L, no extra modifier and no click, given composer.real. The list holds the card's name when there is a card and is empty when it is null, so a null card renders nothing instead of throwing. The legacy plan, the states and the estimate are accepted but not read. A test should check that one row carries the card name and that a null card gives an empty column.